This callable dispatcher still depends on types with unclear names: one branch casts its receiver to V_2 and calls d(t), and the timer switch builds its accept callback with g5.q_2. I want these to use standard Kotlin function types and readable class names, so the callbacks are easier to follow and maintain.

In c0_2, caseIndex selects the branch. In case 0, the receiver is cast to V_2 and d is called with the Throwable, so the branch only works with that one interface. I want it to take any plain (Throwable?) -> Unit and call it directly. The cast to a function type is unchecked because of erasure. A receiver that is not a Function1 still fails at the cast. Any other Function1 passes the cast, and a wrong parameter type only fails later, when the Throwable is passed in. So I need to check every place that builds c0_2 with case 0 and make sure it now passes a lambda or a function of that shape, not a V_2.

In the timer branch, the callback comes from g5.q_2(2, receiver). I am moving this to SwitchFunction, which keeps the same arity-then-target constructor. CallbackHandler also builds one with arity 1 and a Context for its module definition, so both places must use the same class. A test should check two things. First, case 0 passes the given throwable to the receiver function. Second, turning the switch on still opens the dialog with an arity-2 callback and stores nothing.